Several local variables in the chapter screen's activity have names that misdescribe what they hold, which makes the code hard to read and easy to misread. The worst case is a view that displays a verse's subheading but is named as if it showed the chapter number. The speech parameter maps, the shortcut state read from preferences, and the commentary and note values in the context menu have similar problems. I want these locals renamed to say what they hold, with no change in behavior, so future work on this screen starts from code that reads correctly.

The activity works, but many of its locals are named for something other than what they carry. In onCreate, the int read from the "ShorcutInstalled" preference is called shoShortCut, and it is compared against helper.getShortcutState, so it holds the stored shortcut state. In the verse click handler, vIdS is the stringified row id passed to showVerseColorSheet and database.setVerseMark. In the context menu setup, subtitleText and noteText are TextViews taken from the view holder's commentary and note fields, and subS and notesS hold their text. In the two speech methods, containParams and myHasmap come from utteranceParams("Header") and utteranceParams("Silence"). In the row binder, chapterNumberView is the holder's subheading view, isSubhAvailAble is the flag taken from a string resource compared to "1", com is the subheading returned by database.getSubheading, and bg and det are the parsed mark code and its color name.

The cause is plain naming drift. chapterNumberView is the most harmful. The class already uses chapterNumber as the real chapter number in the same block, when it calls database.getSubheading(bookNumber, chapterNumber, num), so a reader could easily think the view shows it. In the same way, containParams hides that this map is what tags the title utterance as "Header", and myHasmap hides that every playSilence call shares the "Silence" id. The comment above the chapter reading says onDone depends on that id.

I will rename each local to match its contents: shortcutState, verseIdS, commentaryView and noteView with commentaryStr and noteStr, headerParams and silenceParams, subheadingView, hasSubheadings, subheading, colorCode and colorName. verseIdS already names the same value in the context menu method, so the click handler will match that convention. I will leave fields, holder members, resource names and the preference key alone. Their names are unclear in places, including the misspelled "ShorcutInstalled" key, but renaming a preference key would lose values that are already stored. Renaming fields or resources would also reach beyond this one file.

The main risk with renames is shadowing or collisions. I need to check that no other variable named subheading is in scope inside the row binder where com becomes subheading. The speech methods declare their own subheading locals, but those are in separate methods. I also need to check that verseIdS does not clash with anything in the click listener's enclosing scope. A lambda would reject the duplicate at compile time, but an anonymous class would silently shadow it. Every use of each renamed local has to change together. That includes the three playSilence calls in the chapter reader, the two in speakVerse, and all the setTextColor calls on the subheading view in both the default and highlighted color branches, including the themeMode == 2 branch.

No expression changes. The openCount >= 2 condition, the check that mark equals "0", the silence lengths of 1000, 900 and 800, the QUEUE_ADD ordering and the Header, Silence, Chapter and Verse utterance ids all stay exactly as they are. That way the TTS progress counting in onDone is unaffected.

Since behavior is meant to stay identical, a test should pin down the observable outcomes rather than the names. The shortcut should be offered only from the second open onward and only when the stored state differs. Tapping an unmarked verse should open the color sheet, and tapping a marked one should clear the mark. The speech queue should keep the order of header, silence, then subheading or verse each followed by silence, with the same ids. A row should show its subheading only when one exists and the resource flag is "1", and marked rows should get the background from their color code.